When the server refuses a comment, for example with the toast "您在阅读后方可评论。" because the user is not yet counted as having read the book, the send button on the comment screen stays disabled. The user cannot try again without leaving the screen. After a refusal the button should become usable again, so the comment can be resent once the user qualifies.

The comment screen in SendCommentActivity probably disables its send button when the request starts, to prevent double sends. It seems to re-enable the button only on success, or not at all, so the refusal path leaves it dead. The fix belongs in the refusal callback: show the server's toast and re-enable the button there. Re-enabling only when a new request starts, or never disabling the button, would bring back duplicate submissions. I also need to check that other failure paths re-enable it. The test reads the button's state directly, so the activity probably needs to expose it as a field.

The test logs in as lele and starts BookStatisticPageReadTimeService for book 105. It then opens the detail popup and waits for its counter to reach 1, writes a five-star comment and taps send. It expects the refusal toast to appear and the button to be enabled again within a few seconds. Starting the service gives the scenario a reading session the server still refuses, probably because an unfinished session doesn't count as read. The test should pin down the toast text and that the button is enabled again.